Tests across the app read the last shown toast in several different ways: a copy in BuyServiceTest, others in MerchantDetailsTest and BridgePage, and tests importing these from one another. I want one shared way to read the latest toast's text, so every screen test checks messages the same way and the duplicates can go.

Today StoreBenefitCardTest, EquityCardTest and WebBridgeTest call BridgePage.lastToast(). PayTest, MembershipCardTest, BenefitCardOrderTest and ExchangeCodeTest statically import BuyServiceTest.lastToast, and ServiceDetailsTest imports MerchantDetailsTest.lastToast. The BuyServiceTest copy takes ShadowToast.getLatestToast() and reads the TextViewInfo child of the toast's custom view, and returns null when no toast was shown. I have not checked whether the BridgePage and MerchantDetailsTest versions read the view the same way. Reaching into another test class for a helper couples unrelated tests, and several copies can drift apart. Screens already holds the shared screen helpers such as click, find, settle and nextIntent, so the toast reader belongs there as Screens.toast().

I'll move the BuyServiceTest logic into Screens, keeping the null return for "no toast". Then I'll swap every call site, drop the static imports, and delete the BuyServiceTest copy along with its ShadowToast import. The BridgePage and MerchantDetailsTest copies still need a look, either to delete or to redirect. The existing assertions, including the "解析失败== " prefix check, should keep passing unchanged with the shared helper.